The payment method screen's tests do not cover adding Bancontact. Once the rider accepts the displayed cost, the flow should create a Bancontact payment intent for the save-card amount and hand the screen a confirmation request. That request should use the intent's client secret and carry the rider's email and name as billing details. While this runs, the add action should show as in progress. A regression test is wanted so this path stays correct as the payment code changes.

The existing tests in PaymentMethodViewModelTest exercise the card path, for example anAddedCardOpensTheCardAddedDialogWhoseCloseEndsTheAddFlow. Nothing checks what happens when the rider picks the ADD_BANCONTACT entry from addPaymentMethods and accepts the cost dialog. Bancontact needs the rider's billing details, which are probably required for confirmation, so a missing email or name, or a wrong client secret, would only show up at runtime. I want a test that walks the real flow instead of calling internals directly.

The test loads the rider from the repository and opens both the payment method route and the save-card cost route. It clicks the Bancontact item and decodes the argument from the NavigateTo request. Then it builds a SaveCardCostViewModel from that argument and presses the positive button, and it follows the PopBackStackUpTo so the result returns to the screen. Building the cost view model by hand keeps the test to one file. The alternative is driving a separate screen harness, which would drag in more setup than the assertion needs.

The test has to pin down four things. The backend holds exactly one payment intent, with amount 100 and type BANCONTACT. The ConfirmPaymentIntent from paymentMethodsHolder's channel carries ConfirmPaymentIntentParams whose clientSecret is the intent id plus "_secret". The billing_details map from paymentMethodCreateParams holds the rider's email and name. getAddPaymentMethodAction reports "ADD_BANCONTACT-in-progress". I read the channel with tryReceive inside await because the intent is created asynchronously.